Sorting the movie grid by title crashes when a movie in the feed has no title. The title comparator cannot handle a missing title. The grid should sort without crashing, with untitled movies placed after all titled ones.

The title sort in MovieGridFragment uses an anonymous comparator that calls lhs.getTitle().compareTo(rhs.getTitle()) directly. If either MovieFeedMovie has a null title, that call throws a NullPointerException and the sort fails. The existing comment notes that the comparison is case-sensitive, so "Zoo" sorts before "alien". I am not changing that. The fix is only about nulls.

I read both titles into locals once. When either is null, two nulls compare as 0, a null left side returns 1, and a null right side returns -1. That puts untitled movies last. Simply skipping or filtering them would remove entries from the grid, so ordering them is the better choice. The comparator still has to stay consistent: symmetric, with nulls equal to each other. A test should check that a mixed list with several null titles sorts titled movies in compareTo order, puts every null at the end, and does not throw.